Once any request fails because its host cannot be resolved, later requests in the same run go wrong, and a shop's comments no longer load from the comments server. One failed lookup should not affect later requests. The comments screen should still show the shop's comments, and a place without comments should still show the server's error as a toast.

The retry handler in Network has a side effect. On an UnknownHostException or an UnknownServiceException it sets HOST_PORT to 8080 and then returns true. HOST_PORT is probably shared by every request that Network builds afterwards. So a single bad lookup quietly sends all later traffic, including the comments requests, to that port. I will delete the assignment from both branches and leave the `return true`, so those failures are still retried.

I could also put the port back once the retry finishes. That keeps hidden shared state, though, and a concurrent request could still pick up the wrong port in the meantime. Not changing the port at all is simpler. The error branches in the same file also need each request aborted, so that failed answers give their connections back.

In comments8 I will fire one `httpGetUpdate` at an unresolvable host before the normal flow. The test must pin two things: a failed lookup leaves the later comments fetch working, and the error toast for a place without comments is unchanged.